The scroll view's first-scroll callback is unreliable. On the very first scroll after the view is created, onFirstScroll never fires. Later it can fire more than once for a single gesture, because nothing marks the gesture as started until the background poller catches up. The flags and positions shared between the UI thread and the polling thread are also read and written with no coordination, so the poller can miss updates or interleave badly with a scroll in progress. Listeners should get exactly one onFirstScroll and one onLastScroll per scroll gesture, starting with the first one.

Right now onOverScrolled fires onFirstScroll only when mOldScrollX and mOldScrollY are both -1. The only place that sets them to -1 is the ScrollThread, after it reports onLastScroll. The fields start at the Java default of 0, so the first gesture of a fresh view never gets onFirstScroll. Also, once the sentinel is -1, onOverScrolled does not clear it. Every further onOverScrolled call before the poller's next tick, up to 100 ms later, fires onFirstScroll again. To fix both, I will start the old coordinates at -1. When onFirstScroll fires, I will write the current scrollX and scrollY into the old fields right away, so the sentinel is spent immediately.

The second problem is threading. ScrollThread loops on mIsSliding, reads mIsOnTouch and reads and writes the old/new positions. onOverScrolled and the touch handling run on the UI thread. None of these fields are volatile and nothing is locked. The loop may never see mIsSliding change. The end-of-scroll check plus the -1 reset can also interleave with onOverScrolled's check-and-set. I will make the listener reference and the three boolean flags volatile. I will make onOverScrolled synchronized on the view, and wrap the poller's compare, report, reset and copy step in a synchronized block on ProScrollView.this. The -1 sentinel and its consumption then happen atomically against each other. I considered making the position ints volatile too. But the real hazard is the compound check-then-act across several fields, which volatile alone does not cover, so a shared lock fits better.

The break moves out of the listener check into the end branch, and the old-to-new copy now sits inside the lock too. When there is no listener, the loop still stops without resetting to -1. I am leaving that unchanged. Listener callbacks now run while holding the view's monitor, so a listener that blocks or waits on another thread holding the view lock could stall. onLastScroll still runs on the background thread, not the UI thread. I still need to check where mNewScrollX/mNewScrollY are written. If that happens outside a synchronized section, the poller may still read stale values.

A test should check three things. A newly created view reports onFirstScroll on its first scroll. Several onOverScrolled calls inside one gesture produce only one onFirstScroll. After the poller reports onLastScroll, the next gesture produces onFirstScroll again.